Logging across the app goes through several different classes that are all called Logger, each from a different package, and one of them lives inside the payment SDK's own util package. This payment Initialize activity writes its diagnostics through that SDK-local Logger. That makes it hard to control log output in one place and to tell which logger a call really uses. All logging in this activity should go through the project's shared logging facility, like the rest of the codebase, so that log behaviour is consistent everywhere. The messages themselves should not change.

Today Initialize imports com.valbedor.cppaysdk.util.Logger and calls Logger.i in five places. One is in handleMessage, where it logs the incoming msg.obj before checking whether it is null or empty. The others log the current server URL, the order JSON before Base64 encoding, the encoded GlobalInfo.encodedOrderInfo, and the "验证通过" checkpoint. The rest of the project is moving to com.sollevia.util.log.LogUtils, replacing a mix of Logger classes from log.core, com.sollevia.base.log, com.sollevia.common.log, com.sollevia.util.log and others. The SDK-local logger is one more of these, and leaving it would keep a separate logging path inside the payment flow.

The simplest approach is to swap the import for com.sollevia.util.log.LogUtils and call LogUtils.i with the same single string argument. The other migrated files use LogUtils with one argument (e), with a tag plus a message (d, i and e), and with a format string plus an argument, so a one-argument i should be supported. I still need to check that overload before relying on it. I could instead make the SDK's Logger delegate to LogUtils. But other classes in the SDK may still use Logger, and call sites elsewhere switch their imports directly, so I follow that pattern here. Whether com.valbedor.cppaysdk.util.Logger can be deleted depends on its remaining users, and those still need a look.

The message strings, concatenations and where each call sits stay exactly as they are. In handleMessage the log still runs before the null check and concatenates msg.obj, so a null obj still logs as "null". PayUtils and the other SDK imports stay. There is little to unit test. The file must compile against LogUtils, and checking the logs during a payment run should show the same five messages at info level.